ChecklistFormBinding and the other abstract binding bases extend an opaque class, b0.j_2, and take an equally opaque b0.d_2 component. They should build on the standard AndroidX data binding base and component types instead, so generated and hand-written bindings share one recognizable, documented parent.

Today ChecklistFormBinding extends b0.j_2, and its constructor takes a b0.d_2 as the component. It passes that component, the root view and 0 to super, then assigns the views. It is unclear what j_2 and d_2 are. In practice they act as ViewDataBinding and DataBindingComponent: the super call has the shape ViewDataBinding(DataBindingComponent, View, int), and the other bindings pass 0 or, in DropDownBinding2, 1. Switching to the androidx.databinding types keeps the constructor shape and the super arguments the same. Only the parent class and the component parameter's type change.

This has to happen in every binding base at once: FormListBinding, AbstractEditTextBinding, DropDownBinding2, FormFieldsBinding3, EmsFormBinding, InputRowBinding, SearchBarBinding and others. Concrete subclasses and callers that pass a b0.d_2 probably need a look too. I deliberately leave the constructor's parameter order alone, even though several arguments share EditText or TextView types. A test should build each binding and confirm every field receives the view passed in its position.